Several import tests seed a leftover row by building ContentValues with one id column and inserting it into a database table by hand. The same three lines are copied in more than one test class. Give the import tests one shared, readable way to seed such a leftover row.

Right now FailedStepTest's aRecentMovieThePanelNoLongerHasIsSkipped builds a ContentValues, puts stream_id 999 into it, and inserts it into MoviesDataBase.TABLE_MOVIE_STREAMS. ImportJobsTest does the same thing twice: once for a stale movie stream and once for SeriesDataBase.TABLE_SERIES with series_id. Each test class imports ContentValues only for this. The intent, a row left over from an earlier import, gets buried in the plumbing.

Both classes already extend ImportTestBase, and it already has helpers that take an SQLiteOpenHelper and a table name, such as rows. So I'll add a protected storeRow(dataBase, table, idColumn, id) there in the same style, and drop the ContentValues imports from the tests. Taking the id column as a parameter covers both stream_id and series_id, so I don't need a separate helper per table. The behaviour must stay exactly the same: one insert holding a single id column. The existing assertions on panel actions and statuses then keep covering it, and no new test is needed.